The DAO classes built on Sugar ORM store each query result in a throwaway local variable such as todo, t or respu, then immediately return it. The goal is to have these accessors return the query result directly, so the data-access layer is shorter and more uniform. Behaviour stays unchanged.

In CoordenadasDAO, obtieneTodo assigns the result of CoordenadasPOJO.listAll to a local named todo and returns it. getId does the same with findById and a local t. The locals add nothing: no null check, no transformation, no logging. The same pattern repeats across the sibling DAOs. AutoGuardadoDAO.obtieneRespu even ends its statement with a stray double semicolon. I am returning the call expressions directly. Wrapping the results or adding an Optional would change the contract for callers, and that is not the aim here.

Behaviour must stay identical. getId still returns null when no row matches, and I keep that comment. obtieneTodo still returns whatever listAll yields. Bound-parameter order in the find calls stays untouched. I apply the same edit to every DAO with this pattern, including ones I have not opened yet, so the layer stays consistent. No new tests are needed beyond confirming that existing ones still pass, including the null return for a missing id.